On the PIN login screen, the "forgot" action should let a user reset their PIN. Confirming the reset and then acknowledging the success message should close the login screen and forget this device's activation. That behaviour needs a test so it doesn't silently regress.

LoginJobsTest already covers login outcomes. It uses Screens helpers to activate and log in, and it uses a `positive` helper that waits for the dialog holding a given message and taps its positive button. Nothing exercises the forgot-PIN path yet. In LoginPinView, setting the bottom-left action data only passes it to `pinKeysView.bottomLeftActionData` and never touches visibility. So the forgot key's shown or hidden state probably does not follow whether an action is set. I tie `bottomLeftViewVisible` to the action being non-null, so the key appears exactly when there is something to do.

The new test starts from `Screens.logIn(Screens.activate())`. It clicks the view labelled with R.string.forgot, accepts the reset_pin_message confirmation and then the reset_pin_successfully dialog, both through `positive`. It then pins down two outcomes: the login activity is finishing, and `SessionManager.getActivationData()` is null. That proves the device is really deactivated and not just routed away.